The piano main screen has a connect button in its Japanese-commented header, but it does not yet take the user to the instrument connection screen. It should open the same connection screen the side menu's connection row opens, so that someone sitting at the piano view can get to connection settings in one tap instead of going through the menu. The screen also needs to keep working with the current names of the image-lookup and recording-window APIs it calls, so that the reverb carousel and the recording-standby handoff to the voice screen behave as before.

The piano fragment already has a hamburger handler, `onHumbergerMenuButtonTapped`, which just toggles `menu`. The connection screen is reached elsewhere through the menu's connection row. The connect action on this screen therefore needs its own handler that takes the user to `ConnectionMainFragment`. I'll add a private handler next to the hamburger one. It navigates through `menu.navigateTo(ConnectionMainFragment(), true)` and does not push the fragment by hand. Going through the menu keeps the back stack and the menu's selected state the same as when the user taps the connection row. I'm probably matching what that row passes for the boolean, but I still need to check what the flag means before relying on it. I also still need to check how the button's listener is wired to this handler.

Several calls in this file no longer match the APIs they use. `ImageManager.reverbImageId` is now `getImageIdForCode`, and it is used in two places: when the reverb carousel is filled from `PianoController.reverbs`, and when the carousel position is set from `pianoController.reverbType`. The null branch still falls back to `R.drawable.img_square_default`, so every reverb keeps a carousel slot and position i still matches reverbList[i]. In the recording-standby branch, `selector.isRecordingMode()` becomes `isRecording()`, `displayWindow.currentWindow` becomes `window`, and `close(true, null)` becomes `closeRecordingStandbyVC(null)`. I'm assuming the dedicated close does what `close(true, …)` did for the standby window. That needs a quick look, because the voice fragment is shown right after it.

Because the connection screen can now be opened from the piano view, its header help button has to work from there too. That screen now shows its help through `HelpFragment.showHelpViewController` and reflects the open state via `setHelpVisible`, so I don't need to do anything extra for help on this side. The weak-reference guard in the UI-thread block stays as it is, so a released fragment still does nothing.

Tests should check three things. Tapping connect on the piano screen should land on `ConnectionMainFragment` with the same menu state as the menu row. A reverb with no image should still get the default slot, and the current reverb should still select the right carousel position. Recording standby should still close and hand off to `VoiceMainFragment`.